When an image upload fails while sending a class question, the service shows a toast and then just keeps running. The question is never sent, and the screen that started it is never told it failed. A later send with images may also carry over URLs from an earlier attempt. Failed sends should end cleanly, report failure to listeners, and start each image batch fresh.

Right now, when there are local images, the service fixes uploadTotal from localUrls.size() and chains uploads one by one. submitAfterUpload compares the count of collected imageUrls against that total before it submits. On failure, onFailure only shows a toast. The chain stops, but the service is never stopped and nothing tells the UI. imageUrls is also never reset, so entries left from an earlier failed run stay in it. That probably breaks the count check on the next send, or slips stale URLs into it.

So I clear imageUrls before the uploads start. In onFailure I post a ClassRefreshEvent(false) so listeners can react, then call stopSelf(). The comment there should now say the service stops itself. I'm not retrying, because a toast plus a failure event fits how the success path already reports. The sibling service needs the same changes, plus a null-intent guard. A test should check that a failed upload posts the false event, stops the service, and that a second send begins with an empty imageUrls.